The remote DTO classes lean on a scatter of overlapping helper classes for the same routine work. Hashing folds, toString builders and lazy creation are split across MiscUtils, MiscHelpers, LazyFactory and StringBuilderUtil. Some generated serializers and classes also carry project-local marker annotations in place of the standard ones. The result is hard to read and easy to get inconsistent. Each DTO, starting with DunningListDto and its neighbours, should call one string-and-hash utility and the standard Kotlin lazy and serialization annotations. Its equals, hashCode and toString output and its serialization must stay exactly the same.

DunningListDto currently spreads its boilerplate across several helper homes. The hashCode folds enabled, mode, sendHour, weekdaysOnly, levels and dueCount through MiscUtils.hashString, hashBoolean, hashInt and hashValue. It handles lastAutoRun and today by hand, adding 0 when either is null, and adds items last without a further multiply by 31. toString mixes MiscHelpers.appendStrings with StringBuilderUtil.finishWithObject. The lazy child serializers for the two list fields are built with LazyFactory.lazy under PUBLICATION mode. The nested $serializer is tagged with GeneratedSerializerMarker.

The problem is not a wrong result but duplication. The same operations, folding a field into a running hash with multiplier 31 and appending label/value pairs, live under three names. StringBuilderUtil already carries part of that work, since the sibling DTOs already call its hashValue and finishWith variants. LazyFactory.lazy mirrors kotlin's LazyKt.lazy with the same (mode, initializer) arguments, so a wrapper adds nothing.

I am consolidating on StringBuilderUtil rather than on MiscUtils or MiscHelpers because it is the class most DTOs already import. Moving the remaining methods there lets me drop two imports in most files, adding one only in PurchaseInvoiceLineDto. For laziness I call LazyKt.lazy directly with the same LazyThreadSafetyMode.PUBLICATION, so initialisation semantics do not move. The serializer marker becomes @Deprecated in this file, as the same swap happens in DunningLevelDto. Where classes carry the local SerializableClass annotation, I replace it with kotlinx.serialization.Serializable.

The arguments and their order stay identical at every call site. That includes the (value, accumulator, 31) versus (accumulator, 31, value) shapes, which differ between hashInt and hashString/hashBoolean and appear in both forms for hashValue, and any mismatch would silently change hashes. StringBuilderUtil must therefore gain hashString, hashBoolean, hashInt, appendStrings, startBuilder, startBuilderWithInt, appendStringAndBoolean and finishWithString with exactly the old bodies. The other DTOs need the same rewrite: DunningLevelDto, PurchaseInvoiceLineDto, ThirdPartyTransactionDto, ThirdPartyReceivedInvoiceDto and probably a few more. After that the old helper classes may be unused, which still needs a look before anyone deletes them.

Tests should pin hashCode and toString for a DunningListDto with lastAutoRun and today both null and both set, and with non-empty levels and items. The values should match what the current code produces. The two list-field serializers should resolve lazily, and a round-trip through the $serializer should still decode missing fields to their defaults.